The click handlers for the promo dialog and several other listeners are full of explicit downcasts, such as the dialog to PromoDialog and the host from m() to BaseFragmentActivity. The surrounding types are probably already specific enough to make these casts unnecessary. They clutter the code and hide real type mismatches behind runtime cast failures. The handlers should read cleanly, with each click doing exactly what it does now.

In the promo dialog listener, every branch starts the same way. It casts `dialog` to PromoDialog, dismisses it with `b0(false, false)`, and then uses the host activity. Case 1 casts `m()` to BaseFragmentActivity and opens the picker fragment with arguments 6 and 1. Case 2 does the same cast and pushes an InviteController with the PROMO_DIALOG entry point. The default branch calls `moveTaskToBack(true)` on `m()` directly. I am dropping the casts on `dialog` and on `m()` and relying on the declared types. That only compiles if `dialog` is declared as PromoDialog and `m()` returns BaseFragmentActivity or a subtype, so I need to confirm both in their declarations. If either is still a broader type, the better fix is to narrow the declaration rather than move the cast somewhere else. I am not adding a checked instanceof guard, because that would add a silent no-op path where a real mismatch should fail loudly at compile time.

The same cleanup applies to the other listeners. There the fragment `controller` fields, the current page from the event bus and the media manager's animations are cast. Each of those declarations needs a check too. I am leaving the `(GLActivity)` casts in place, because that requirement is narrower than the declared type. Behaviour should not change at all. A test should click each promo branch and confirm that the dialog is dismissed, followed by the picker call, the invite push, or the task going to the background.